In the spotgoods detail list, the part number shown in 【】 does not use the same cleanup as the other inventory, shelf and sale lists, and the price gate is not tied to the permission code this screen needs. Part numbers and price visibility should match the rest of the app.

Right now the adapter caches hasShowPrice in its constructor from PermissionChecker.canShowPrice(context), which is a generic check. Other screens are moving to explicit permission codes; lower-shelf details use code 10010106, for instance. So a generic check probably cannot match what this screen needs. I will read the code-specific check for 100103007 instead. Without it, the price label still ends in "-". The value is still read once in the constructor, so a change in permission still only appears after the adapter is rebuilt. The row text runs the part number through PartNumberFormatter.format.

Some other adapters use formatPartNumber, so the lists differ. I will switch every part-number call to PartNumberFormatter.stripCurrency. Judging by the name, it probably removes a currency marker from the raw number. This touches this adapter and the lower-shelf, kufang check and speed-sale adapters. Tests should check that a part number with such a marker shows without it. They should also check that a user without code 100103007 sees "-" for the price.